The coin detail list screen does not compile. Its imports for CacheMode, Logger, RefreshLayout and the load-more and refresh listeners point to packages that do not exist. It should build against the real OkGo, Logger and SmartRefreshLayout libraries so the paged, pull-to-refresh list works again.

This activity imports CacheMode from cachemode, Logger from logger, RefreshLayout from refreshapi, and OnLoadMoreListener and OnRefreshListener from refreshlistener. None of these resolve to a library on the classpath. Yet the same file already uses com.scwang.smart.refresh.layout.SmartRefreshLayout, its ClassicsFooter and MaterialHeader, and presumably OkGo. So the intended types are clearly com.lzy.okgo.cache.CacheMode, com.orhanobut.logger.Logger, com.scwang.smart.refresh.layout.api.RefreshLayout and the two listeners under com.scwang.smart.refresh.layout.listener. I could add local shim classes in those short packages instead. I won't, because the activity's callbacks must match the real SmartRefreshLayout interfaces to register with the layout.

The same broken short-package imports turn up across many activities and fragments, spelled a little differently in some. I'll fix those in the same pass, including a stray gsyvideoplayer d_2 reference that should be GSYVideoManager. Method bodies stay as they are, apart from the d_2.releaseAllVideos() call in RankingActivity's onCreate, though the listener method signatures still need a check against the library's. There is no real unit test here. The check is that the module compiles and that refresh and load-more still fire on this screen.